The drafts screen has two behaviours that nothing currently checks. When one draft is deleted, the remaining drafts should keep their order: newest first, as stored. And if the drafts screen was opened while empty, then a draft is saved and the user comes back to it, the new draft should appear and the empty message should go away. Both are easy to break without anyone noticing, so they need regression coverage.

The drafts live as a JSON array under the "caogaolist" preference, written through SharedPreferencesImpl. DraftsActivity probably lists them newest first, which would be the reverse of their stored position. That makes deletion a likely place for mistakes: if the remaining entries are rewritten or re-reversed wrongly after a removal, the order flips. So the first test seeds three drafts (A, B, C), long-presses "Draft C", and taps R.id.delete in the dialog. It then opens a fresh DraftsActivity, so the result comes from storage and not from in-memory adapter state. It asserts that "Draft B" is shown and comes before "Draft A". I compare positions with indexOf, not an exact list, so unrelated text on the screen does not make the test fragile.

The second case is about refreshing. If the screen loads drafts only once, it never picks up a draft saved elsewhere while it sat behind another screen, and R.id.tv_empty stays up. I build the activity with Robolectric's ActivityController, wait until the empty view is visible, and then write one draft straight into preferences. Running pause() then resume() reproduces returning to the screen without recreating it. The test checks that "Draft A" is shown and that tv_empty is no longer visible. Both tests reuse the existing helpers (open, waitFor, shows, row, texts, visible, dialog).